The product list screen refers to its list and tab helpers through short, unclear calls (`j()`, `G()`, `k()`, `b()`). It also keeps its cached products through a state-storage accessor with its own load/save naming. The other list screens, such as categories, news and search, go through the data model's shared key-value store instead. The product list should read plainly and use that same store, so it behaves like its siblings:

- The cached product list and the paging counters survive a configuration change.
- The cache is cleared when the activity really finishes.
- Infinite scrolling still triggers at the right point.

Today the scroll listener in this fragment reads the total item count via `layoutManager.j()` and the first visible position via `layoutManager.G()`. Setup sets the orientation with `layoutManager.k(RecyclerView.VERTICAL)`, and the cached list's type comes from `TypeToken.b()`. These short names are unclear at the call site. From how they are used, they are clearly the item count, the first visible position, the orientation setter and `getType()`. I want the readable forms (`getItemCount`, `findFirstVisibleItemPosition`, `setOrientation`, `getType`), matching what the category, news, search and discount fragments move to.

The state caching goes through `getDataModel().getStateStorage()` with `load`, `save` and `remove`. `CategoryListFragment` already uses `getKeyValueStore().get`, and news and search are moving to `get`, `put` and `remove` on the same store. I am switching this fragment to `getKeyValueStore()` rather than keeping a second accessor alive. Two names for one storage concept invite keys written through one and read through the other. The old accessor probably has no other callers once these fragments move, but that still needs a look. The flow itself stays the same:
- `onSaveInstanceState` puts `products` under `getStateKey()` and still writes the page and loading counters to the Bundle.
- `onCreate` restores the counters only when the stored list comes back non-null. Otherwise it starts from page 1.
- `onDestroy` removes the key only when `isActivityFinishing()` is true.

`products` may be null at save time. The store's `put` should tolerate that, and `get` should then yield null so the fragment falls back to a fresh load. That is worth confirming.

A test should do three things:
- Rotate the screen mid-pagination and check that the same products, `currentPage` and loading state come back.
- Finish the activity and check that the key is gone.
- Scroll near the end and check that the next page is requested from the item count and first visible position.